Settings' Traveler details should open the traveler list so users can see, add and edit their saved travelers outside a flight booking. Today the traveler picker only works inside a booking. Opened from settings, it has no booking context, and it fails as soon as it tries to read trip data such as the latest travel date, available seats or required passenger details. The picker should open cleanly in that case. It should list the user's travelers and let them add new ones or open an existing one to edit. Inside a booking it should keep working as it does now.

Right now SelectPassengerActivity gets its BookingContextManager through unsafeInjectScoped(). That assumes a booking scope exists for the context id. Everything trip-related comes from that manager: bookingProperties is read as bookingContextManager.shoppedTrip.trip.bookingProperties. From there the activity takes latestTravelDate to build each Passenger, availableSeats for getSeatsAvailable, and requiredPassengerDetails for getRequiredTripData. When settings launches the activity there is no booking, so the scoped lookup cannot succeed, and every use of bookingProperties would blow up. That is why the screen cannot be reused for Traveler details.

My plan is to resolve the manager leniently. I take getContextId(), look up the Koin scope with getScopeOrNull, and then call getOrNull<BookingContextManager>(). I wrap this in a lazy so it runs once, on first use, after the intent is available. A null manager then means we are outside a booking. bookingProperties becomes a nullable chain. The other way would be to split out a separate settings activity or a subclass. But the delegate methods already speak in Option and lists, and the fragment and adapter already carry the list UI. Letting the one activity work with or without a booking means much less duplication.

Each consumer needs a sensible value when there is no booking. Passenger construction needs a date, so I add a latestTravelDate helper. It falls back to today, LocalDate(), which is the natural reference for age-based passenger typing when there is no trip. getSeatsAvailable already returns an Option, so Option.of on a null availableSeats gives none. getRequiredTripData takes orEmpty() on the required details, so nothing extra is demanded. The fragment also gets its own latestTravelDate, set as Option.of(bookingProperties?.latestTravelDate). It is none outside a booking, not today, so the fragment can tell it is not in trip mode. Probably that is what drives the adapter's tripMode. With it, rows open the traveler for editing instead of toggling selection. I still need to check how the fragment derives tripMode from that option.

requestPriceQuote only makes sense in a booking. I keep it asserting with !!. The settings path should never reach a price quote, and failing loudly there is better than quietly doing nothing. The result handling after adding or editing a person also uses latestTravelDate, so edits made from settings keep working without a trip.

Some edge cases. getContextId() may return null from settings, and the let covers that. A scope id may exist but have been closed. The existing isScopeInvalid check near the top of onCreate returns early, and I should make sure it does not wrongly fire when there is no context id at all. Dropping the unsafeInjectScoped import is fine once nothing uses it.

A test should go through the real settings path. Sign in, open settings, and tap Traveler details. Assert that SelectPassengerActivity starts. Tap the add row and fill in AddPassengerActivity, including the birthday from the date picker and the gender spinners, then save. Feed the result back to the list. The new traveler should appear in availablePassengersList and stay there when Traveler details is opened again. Tapping its row should open it for editing, not toggle it.